The promotion share fragment and its neighbouring fragments don't compile cleanly. Several imports point at short, bare package names such as compat.ColorCompat, model.ShareChannel, util.Logger and util.ViewCapture, and those packages no longer match where the classes live. I want these files to resolve their dependencies against the real project packages and standard AndroidX classes, so the module builds. Runtime behaviour, including the card colours, must stay the same.

Right now PromotionShareFrag imports a ColorCompat helper from a bare compat package. It also pulls ShareChannel from model, and Logger and ViewCapture from util. Elsewhere in the same file the app's own helpers are already imported from app.util, for example KeyboardUtils, ReflectionUtils and ScreenHelper. So the stray util.* imports look inconsistent and probably point at packages that don't exist. The colour helper is used in the card-background ternary: position 0 gets color_702a34, position 1 gets color_1d374a, and anything else falls back to color_642c5e.

I could write a local ColorCompat shim, but AndroidX already provides ContextCompat.getColor(Context, int) with the same shape. Sibling fragments such as RouteBaseFrag, GoddessGamePastEventsFrag and the PromotionHasAward* screens are moving to it at the same time, so I'll switch here as well. It's a drop-in change: mContext and the resource ids stay exactly as they are, so the position-to-colour mapping is unchanged. ShareChannel moves to com.jallalor.trimo.model, and Logger and ViewCapture move to app.util. I still need to check that those classes really live there and keep the same method signatures. Other files need similar fixes: HostPageType, RefreshLayout, the annotations, EventBus's Subscribe, and ColorUtils, where blendColor becomes blendARGB. The check that matters is that the module compiles. A quick look at the share cards for positions 0, 1 and 2 or higher should confirm the colours are unchanged.